The track-info runnables and listeners across the Audio activities keep a reference to their owning activity in a field named `this$0`, and some name the item field `val$item`. These names are unclear and awkward to read or search. The field should say what it holds, the activity, and the item field should be called `item` everywhere, so the classes read and are maintained the same way.

In Audio358324ShowTrackInfoRunnable the owning Audio358324 lives in a `this$0` field. The constructor assigns it, and `run()` uses it on every line: it removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, fills the trackInfo fields from `item.title` and `item.description` with blanks for artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The name `this$0` says nothing about what it refers to. The sibling classes for Audio358320, 358331, 358352 and 358305, and the TrackInfoLoadedListener for 358324, share the same problem. Some of them also use `val$item`.

I am renaming the field to `activity` in each class and `val$item` to `item` where it occurs. I'm not turning these classes into lambdas or inner classes, because that would be a larger structural change than a rename needs. The constructor parameter is still called `paramAudio358324`, so the assignment can be written as `this.activity = paramAudio358324` with no shadowing. Where a parameter is already named `activity`, the `this.` qualifier has to stay. Every field access and call, and the order of those steps, stays exactly as it is. The remaining Audio activities probably have matching classes that need the same rename. A test should check that running this runnable still leaves the activity's trackInfo fields set to the same values and still shows dialog 2 after removing dialog 3.